Several hotel bottom-sheet fragments, including the booking fee detail sheet, look up their views through a separate `com.ralvonex.ViewIds` holder instead of the generated resource ids. This indirection is inconsistent with how the same code reads strings. It also ties these screens to a class that has to stay in sync with the layouts. The fee sheet and its sibling dialogs should use the standard resource ids directly, with no change in behaviour.

Today `HotelBookingFeeDetailFragment` finds `total_price` and `recycler_view` through `ViewIds`. When `isShowOtherFees()` is false, it writes the online-payment label and formatted total into the header. Otherwise it hides the header. It then builds the Epoxy models on the recycler. That logic is fine. The only problem is where the ids come from, so I keep every call as it is and swap just the id source.

This file already imports `com.dravoro.R` for its strings. So I use `R.id.total_price` and `R.id.recycler_view` through that same import and drop the `ViewIds` import. `HotelCitySearchFragment` imports `com.ralvonex.R` instead, but that pattern doesn't fit here. A second `R` import would clash with the one already used for strings, and `getString(R.string...)` would become ambiguous.

I still need to confirm that `com.dravoro.R` actually exposes these ids. If R classes are non-transitive in this build, it might not, and then the file won't compile. The quotation and place-order dialogs and the city search fragment get the same treatment. Once every caller is converted, `ViewIds` may be unused, but I'll check for other users before touching it.

A test should pin down three things for the fee sheet:
- With other fees hidden, the header shows the online-payment label and total.
- With other fees shown, the header is gone.
- In both cases the recycler is still populated.